When more than one registered command matches the typed arguments, the one registered first runs. That is often a shorter, more general command, so a more specific command with more sub-commands never gets reached. Dispatch should pick the most specific match, and keep registration order only as a tiebreak.

Right now the executor filters `this.commands` with `isMe(command.getName(), args)` and takes `findFirst()`. Registration order alone decides the winner. If a general command's `isMe` also accepts arguments that belong to a deeper command, the general one shadows the deeper one. I haven't checked how `isMe` compares sub-commands against `args`, but prefix-style matching would explain the overlap.

I'd rather not make correctness depend on carefully ordering registrations, which is brittle. Instead I'll keep the same filter and take `max` by `getSubCommands().size()`. `Stream.max` returns the first of equal maxima, so equal-depth matches still fall back to registration order, and I'll note that in a comment. The empty-match paths, help with no args and the unknown-command branch, stay the same. A test should register a general command before a deeper one that both match and check that the deeper one runs. A second test should check that with two equal-depth matches, the earlier-registered command still runs.